The sponsor package card does not get its top and bottom gradient colours or its top divider colour applied. The view holder passes these colours to the rounded package layout, but they never reach the gradient. The card should show the colours each package is bound with.

Right now `SponsorPackageViewHolder` hands its colour arguments to `YdRoundedCornerLayout` through `cornerTop`, `cornerBottom` and `cornerStyle`. The layout's gradient is driven by `startColor` and `endColor`, whose setters call `invalidate()`, so those corner-named writes probably don't feed the gradient ends at all. I could write straight to `startColor` and `endColor` here. Instead I'll give the layout card-oriented names, `topColor` and `bottomColor`, which simply read and write those two properties. Other binders for the package card probably want the same names, and keeping the aliases inside the layout means redraws stay in the existing setters. `topDividerColor` is new state that invalidates on change. I still need to check that the drawing code actually paints with it, or the divider will stay invisible.

One edge case worries me. The existing comment warns that `dividerColor` must be a resolved colour int, not a resource id, and the same holds for these three values. I need to confirm callers resolve them first. A test should pin that setting `topColor` and `bottomColor` updates `startColor` and `endColor`, and that `topDividerColor` keeps its value.